Each editor screen currently repeats the same brush-drawing work (setting the colour, then drawing a circle at the touch point), even though all they really differ in is the colour they paint. The hair, lip, eyebrow, pimple and eye editors should keep painting exactly as they do now. Stroke drawing should live in one shared place, so it cannot drift between screens.

Today PaintActivity's touch handler maps the touch into picture pixels and calls the abstract paintAt with a new Canvas on the picture. Each subclass then sets brush's colour and calls drawCircle with brushRadius itself. In EditHairActivity the only part that varies is the colour. For pimples it is the pixel two brush radii to the side, clamped to the picture bounds. Otherwise it is LIPSTICK_COLOR, EYEBROW_COLOR or HAIR_COLOR, depending on the EditActivity flags. EditEyeActivity always uses EYE_COLOR. The drawing step is duplicated in both.

I'll replace paintAt with an abstract brushColor(x, y) that returns an int. PaintActivity sets brush's colour from it and draws the circle. Subclasses then return a colour and no longer touch Canvas, so that import goes away. I could keep paintAt and add a helper, but that still lets each screen draw its own way. Returning just the colour is the narrower contract. The pimple sampling still reads the picture before the circle is drawn, so the sampled colour is unchanged. The class comment and the abstract method's javadoc need updating. A test should check that each flag combination still paints its colour at the touch point, and that pimple sampling clamps near the right edge.